The old-UI folder course detail screen only sets up purchasing. It gives the user no way to get from a course's details to its contents, so someone looking at a folder course cannot open its tabs. The screen should offer a visible "Contents" control that opens the course's tab contents, like the other course screens' navigation buttons.

Right now FolderCourseDetailActivity's onCreate creates the upsell Dialog and a PaymentHelper with "0", then stops. It never sets a content view, so the screen has nothing to tap. The shared click dispatcher a_2 is already used by the sibling screens with a case number: 17 for the folder-level search, 16 for the chat rooms from the tab contents, 21 for the PDF download. The course-tabs navigation is probably case 15, so I'll reuse it rather than write a new listener or an Intent inline. That keeps routing in one place.

I'll build a plain Button labelled "Contents", attach new a_2(this, 15) and make it the content view, the same way FolderLevelCoursesActivity does it. The purchase fields stay as they are. I'll still check that case 15 in a_2 expects a FolderCourseDetailActivity host and opens FolderCourseTabContentsActivity. A test should tap Contents and assert that the started intent targets the tab contents activity.